Calling `AmountFormatUtil.getRateReal` with a quotient that never ends, such as 1 divided by 3, throws an `ArithmeticException` instead of giving a rate. Any caller that hits such amounts fails outright. It should return a long, correctly rounded decimal, while exact results like "0.5" stay as they are.

Right now `getRateReal` does an exact decimal division, which is why the test expects an `ArithmeticException` for "1" over "3". Exact division only works when the quotient ends. That makes the method fragile for ordinary inputs. The neighbouring `getRate` avoids this with a fixed six-digit result ("0.333333"). I don't want to copy that here, because `getRateReal` exists to give the fuller value and should keep "0.5" rather than pad it with zeros.

So I'll bound the division by a precision instead of a fixed scale. Terminating results then come out unchanged, and non-terminating ones are rounded to a long run of significant digits. The expected string for 1/3 in the test pins that precision. Division by zero probably still throws, and that is fine. In the test, I'll drop the expected-exception case and instead assert the 1/3 result next to the existing "0.5" check. That way any change to precision shows up.